The game screen's setup and paint code uses meaningless local and parameter names such as n, n2, n11, bl, sArray and stringArray. That makes the level setup steps, the HUD layout, the footer strip, the power bar, the level banner and the reward pages hard to follow and risky to edit. The surrounding comments already explain the layout, but the names work against them. I want these values named for what they hold (level, step, position, line spacing, reward id) so the code reads on its own. Nothing the player sees or does may change.

runSetupStep takes two ints, n and n2. It switches on n2 to decide which setup stage to run, and it assigns n to GameScreen.level when a challenge is not being resumed. So the first parameter is the starting level and the second is the step index, and I want the signature to say that. Callers pass arguments by position, so renaming the parameters does not touch them. The same goes for the background stage, where sArray is the sprite group picked from IdTable.backgroundSprites, and n11 is the top edge of the footer rectangle, screenHeight minus footerHeight.

Most of the confusion is in paint. The HUD block builds four strings and then runs a loop that fills n and n2 from two switch tables, one for corner placement and one for placement around the central clock sprite (tileImages[66]), and finally calls drawText with them. I will call the array hudTexts, the coordinates x and y, and the flag bl atCorners, which matches what the comment says it means. After the loop, n3 is headerHeight halved, the vertical centre for the clock, combo and streak sprites, so I will name it midY. In the power bar block, n5, n6, n7 and n8 become barHeight, iconWidth, barLeft and footerH. I will leave n4 alone, because I want this pass to stay small and its role as the bar width is clear enough from where it is assigned.

In the level banner case, n12 is half a line height and n is the running baseline, so they become halfLine and y, and string2 becomes countText. On the reward screen, n14 is the line spacing and becomes lineStep. Both n15 and n19 are the top of a vertically centred block and become top. n18 and n21 are running baselines and become y. n20 is the index into rewardItems (item), n22 is the reward id used to pick the icon and the name (reward), and n23 becomes nameY. I will keep n as the copy of rewardIndex so this stays a rename only.

The part I need to be careful about is scope. The reward case declares top and y inside the if (n == 0) block, and declares them again after that block ends. Java allows this because the inner variables go out of scope before the outer ones are declared. The level banner case and the HUD block also both use y. The case blocks in this switch appear to be braced, which keeps them apart, but I still need to confirm that each case involved really has braces. I also need to check that no field named x, y, top or item is read unqualified inside these stretches, because a new local would silently shadow it. Most field accesses I can see go through this. or a class name, but fields such as level and tileImages are read unqualified; neither is named x, y, top or item, which makes a clash unlikely.

I am not changing any expression, operator precedence or constant. Shift expressions such as screenHeight - lineStep * 5 >> 1, and barHeight + footerH >> 1, keep exactly the same operands in the same order, so they evaluate as before. No other file should need to change, because only locals and parameter names are affected and none of them are visible outside the method.

For verification, the code has to compile cleanly, which catches any duplicate-variable errors. After that, the HUD text positions in both layouts (with headerSideSprite null and non-null), the footer strip, the power bar fill, the level banner with and without lastLevel, and both reward page layouts should render exactly as before. A screenshot comparison at a fixed level and progress would show any difference.